Photos hidden from the gallery list sort wrongly by date against photos hidden through the folder picker. Gallery photos look far older than they are, so "sort by date" mixes the two sources in the wrong order. Both sources should sort on one time scale.

FilesUtils reads DATE_MODIFIED from the media store into lastTimeModifier as a plain long. That value is in seconds. Items picked from folders probably carry file times in milliseconds. Once both kinds are hidden and sorted together, every gallery item lands at the old end. I want to scale the media store value by 1000 at the point where it is read, for both images and videos. I prefer that over dividing the other source down, because milliseconds is probably what the rest of the app expects. The descending sort in the gallery loader keeps the same order among gallery items, since every one of them is scaled alike. The same file also labels a raw byte count as "KB" for sizes at or below 1 MB. I fix that too, and FileManagerTest pins it with "0.01 KB".

The current sort test hides all three photos through the hidden(...) helper, so every item has the same origin and the unit mismatch never shows. I want the test to mix the two paths. b and a, with times 1,000,000 and 2,000,000, go through Vault.hide in the folder picker. c, at 3,000,000, goes through repo.hideListMedia from getAllPhotoModel, so its time passes through the media store. Sorting by date must then put c newest. Under the old seconds value c would instead sort as the oldest. The sizes 9, 2 and 5 keep the size ordering meaningful.